Screens that launch the customer list and the monitoring and order forms pass bare integers as "mode" and "second_mode" extras, for example 0 and 6 from the coaching menu. Nobody can tell what the numbers mean or safely change them. Callers should use named mode values so intent stays readable.

In the coaching menu the distance-filter action builds a CustomerListActivity intent with "mode" set to 0 and "second_mode" set to 6. It then adds the max distance and max date extras. Those numbers only mean something inside the customer list code, so a reader has to go there to learn that 0 means "show" and 6 means "filter by distance". Other screens do the same thing against RecyclerMonitoringFragment and CustomerFilterFragment. I am replacing the literals with CustomersListFragment.MODE_SHOW and MODE_FILTER_BY_DISTANCE and adding that import.

I am not moving to an enum or a new extras API. The receiving side still reads plain ints from the intent, so named int constants keep the wire format exactly the same, and nothing in between needs migrating. The one risk is that a constant's value differs from the old literal. I still need to check that MODE_SHOW is 0 and MODE_FILTER_BY_DISTANCE is 6. A test should confirm that the launched intent still carries mode 0 and second_mode 6 along with both filter extras.